When a partition in the view is rotated 180 degrees, the touch area for its zoom handle is wrong. It stretches across the whole top edge instead of sitting around the corner handle, so taps along that edge start a resize by mistake. The zoom hit area should match the other rotations.

In the 180-degree branch, regionDele is a 26-pixel square centred on (zoomleft, zoombottom). Every other branch also builds each region as a square of ±13 around a single corner. The 180 regionZoom is the exception: it runs from zoomleft − 13 to zoomright + 13 horizontally, with vertical bounds of zoomtop ± 13. That gives a strip as wide as the partition along the top edge. It looks like a copy slip where zoomright was typed in place of zoomleft.

The fix is to use zoomleft + 13 for the right bound, so the zoom region becomes the square around the top-left corner (zoomleft, zoomtop). That fits the pattern and the nearby branches: 270 puts zoom at left/bottom, and the branch above uses right/top. The drawn handle at 180 probably sits at that corner, but I should confirm that in the drawing code. A test should rotate to 180 and check two things: a touch near the top-left corner hits regionZoom, and a touch at the middle of the top edge does not.